The e-voucher details form has no working owner. Editing a field should update the stored form and whether it may be submitted, but the edit logic still targets an old details view model and old field names. Each edit should land in the gift-card store, which should recompute validity.

OnDataChangeCoroutine currently takes a DranoToDetailsViewModel. It merges the edited inputs into that model's formState through update. It then treats the form as valid only when recipientsName and sendersName are FieldState.Valid, the email's text matches Patterns.EMAIL_ADDRESS, and selectedDeliveryDate is above 0L. PdpGiftCardStore now holds formState as a MutableStateFlow of DranoToDetails plus an isFormValid flow. Its onDataChange launches this coroutine on its dispatcher with the store itself, so the coroutine has to accept that store. Rewriting the logic inside the store would also work, but the store already delegates to this class, so I keep it separate and only retarget it.

The form model's API is probably renamed too. Merging becomes withInputs, the valid state becomes FormField.ValidField, and the field content becomes value. The validity rules themselves stay the same. The part of the coroutine after the else branch, including how the result is written, still needs a look against isFormValid. A test should drive onDataChange and check formState. It should check that validity is false for a malformed email, an invalid name, or a date of 0, and true otherwise.